Some MP3 files show the wrong title, artist or other tag details, or none at all, even though their ID3v2 tags are valid. The reader misjudges how large the tag is and where the extended header ends. It can lose its place when the stream hands back fewer bytes than asked. It mishandles UTF-16 descriptions inside frames. A UTF-16 text frame with nothing after its encoding byte can spoil the frames that follow it. All of these tags should be read correctly, so that, for example, a title after an empty UTF-16 artist frame still shows up.

Right now the reader takes the four tag-size bytes after the version and flags and combines them with `bytesToInt` as a plain 8-bit big-endian number. The ID3v2 tag size is syncsafe: each byte carries only 7 bits. So 00 00 02 01 is read as 513 when it means 257. Once a size byte is 0x01 or higher in any position but the last, the frame loop runs past the end of the tag and into audio data. I'll assemble `n2` from the low 7 bits of each byte. Frame sizes still go through `bytesToInt`, which fits v2.3 frames. The extended header has a similar mistake. The code skips `bytesToInt - 4` because it assumes the size counts its own four bytes. In v2.3 it does not, so the reader stops four bytes short and then parses padding or CRC data as a frame header. The fix is to skip the full `bytesToInt`.

The frame loop calls `in.read(array4)` and `in.read(array6)` and subtracts whatever count comes back. A single `read` may return fewer bytes than the buffer holds. The rest of that frame then gets read as the next header, and `isFrameId` fails or takes garbage. I'll wrap the stream in a `DataInputStream` and use `readFully`, then subtract the buffer length. Wrapping at each read is fine, because `DataInputStream` adds no buffering of its own, so no bytes get stranded. A truncated file now gives an `EOFException` rather than a short read. I still need to check that the surrounding handler deals with that the same way it deals with other failures, so `true` is still returned.

In `processFrame`, the frame that has a description after its encoding byte skips that description with `readString`. That scan ends at the first zero byte, which is right for ISO-8859-1. UTF-16 text is full of single zero bytes, though, so the skip stops early and the payload offset is wrong. When `array[0] == 1`, I'll step through the bytes two at a time until both bytes of a pair are zero, then step past that terminator. Stepping on character boundaries matters: a zero high byte followed by a zero low byte of the next character must not end the description.

For text frames, encoding byte 1 sends the frame down the UTF-16 path, and that path expects a BOM after the encoding byte. A frame that holds only the encoding byte, or one more byte, has no room for one. It probably fails there and takes the remaining frames with it. I'll add `array.length < 3` to the condition that picks whole-frame ISO-8859-1 decoding. `trim()` then removes the leading control byte, so the frame yields an empty string instead of an error. I should update the comment there to match.

The test should build a small v2.3 tag by hand and put it in front of a real MP3. It needs a TPE1 frame whose one-byte body is the UTF-16 encoding byte, followed by a TIT2 frame holding "Short". The declared tag size has to cover both frames exactly. The test then adds the file to the queue next to the existing ones and checks that its title comes out as "Short". That pins the short-frame fix and checks that the reader moves past that frame to the next one.